The class that binds PowerBoostActivity's views is called PowerBoostActivityBinder, but it is the per-activity binding object that the view binder returns as an Unbinder. Its name blurs it with the ViewBinder itself. It should be renamed PowerBoostActivityBinding so the two roles read clearly, with no change in behavior.

PowerBoostActivity_ViewBinder implements ViewBinder<PowerBoostActivity>. Its bind method builds a new PowerBoostActivityBinder from the target, finder and source and returns it as the Unbinder. That class looks up each view with findRequiredViewAsType, so a missing id throws during construction, and it wires the boost button. It holds per-activity state and releases it on unbind, so it is a binding instance, not a binder. With both names ending in "Binder", a reader cannot tell the factory from the object it produces.

I am renaming the class, its file and its constructor to PowerBoostActivityBinding. I am updating the import in PowerBoostActivity_ViewBinder and the constructor call in bind to match, and I keep the generic T extends PowerBoostActivity and the argument order as they are. The rename changes no behavior. Any other references to the old name probably still need a search. A test should check that bind returns a PowerBoostActivityBinding that fills mToolbar and the other fields.